The settings screen's cache entry says nothing reliable about the works the feed downloads before playing them. These videos are kept in the friends' video folder so that a chorus can reuse them, and nothing bounds how much they take. The settings screen should show how large that works cache is, and "Clear cache" should actually remove the kept works and then show the size as zero. The works cache should also stay within a size limit by dropping the least recently used work. Without this, the space is invisible, unbounded, and cannot be reclaimed from settings.

Today the settings test opens SettingVideoActivity, flips the new-message switch, taps "Clear cache" and "Yes", and checks for the "Cache cleared" toast. It never checks what the screen reports as the cache size or whether anything on disk is gone. The feed, in the play mode selected by video_play_type 0, downloads a followed user's work before playing it and keeps it as "1.v" under PathUtils.getFriendsVideoDir(), where a chorus looks for it. The folder probably just fills up: nothing limits it, and I still need to check whether the settings size and clear action look at it at all.

I want one store that owns that folder. Its entries are files named by their key, with a byte limit and least-recently-used eviction. I am writing a small DiskCache rather than pulling in a general journal-based disk LRU. The chorus code needs to find a work by its plain file name, so each entry has to be exactly the file KEY in the folder. A journal and index suffixes would break that. Writes go to KEY.edit and are renamed on commit, so a reader never sees half a file. On reopen, leftover .edit files are deleted, and downloads still in progress, named ".temp", are not counted as entries. Reopening rebuilds the recency order from lastModified, and get touches that time, so the order outlives a restart. Clearing is done by closing the cache, which deletes its entries, and then opening it anew. The settings screen then reads its size. The feed's download path and the chorus lookup probably need to go through this store so that sizes and evictions stay correct. That still needs a look.

The edge cases are these: a download in progress must not be counted or evicted, a reopen must keep committed works, and eviction must pick the least recently used entry, not the oldest written one.

For tests, a unit test of the store pins down the eviction behaviour. It puts two 4-byte entries under a 10-byte limit, reads the first again, and adds a third. The second must be gone from the cache and from disk, with the size at 8. A stray "4.v.temp" must be ignored on reopen, and the surviving entries must remain. The settings test seeds a 3 MB work from a followed user and waits until "1.v" exists. It then expects "3M" on the settings screen, "0M" after clearing, the toast, and the file deleted.